The curtain setup screen (CurtainsStepTwoActivity) and several sibling setup activities look up their views and dispatch clicks through an identifier class called R.id_2. The standard Android resource ids live in R.id, so these references do not line up with the ids the layouts declare. The screen's buttons, checkbox, help icon and title must resolve against the normal generated resource ids. That way the close, open and stop controls, the confirm button and the help link are bound and handled as intended, and the affected activities compile against the project's resources.

Right now every findViewById call in this activity's setup reads from R.id_2. That covers tv_guide1, iv_select_unnor_reveal, the three curtain RelativeLayouts, their "below" TextViews, iv_learn_help, bt_sure_config and title_sure_light. The case labels in onClick's switch on v.getId() read from R.id_2 too. The name id_2 is unclear to me. What matters is that the Android resource compiler generates view ids under R.id, and the layout names these views with ordinary ids. So the id_2 references don't point at the identifiers the layout actually produces.

The fix is to point every one of those references at R.id with the same member names. I could add some alias class that maps id_2 names to id values, but that only keeps the odd indirection alive. Switching to R.id is the conventional form. It also keeps the switch labels as plain resource-id constants.

The switch needs care. Case labels must stay consistent with the ids used in findViewById, or a tap on, say, tv_close_curtains falls through without calling setShake and studyAndControllBlind(closeCode). The same holds for the open and stop layouts with openCode and stopCode, for bt_sure_config (the first-setup versus direct-save path) and for iv_learn_help, which launches CurtainFailActivity. I'm changing only the id references, not the branch bodies. The largeClass "1" branch and the intent extras stay as they are. I also don't touch the default case or anything beyond these labels.

The same id_2 pattern appears in CurtainsReAddTwoActivity, ClothesHangerStepTwoActivity and LightStepTwo1Activity. Those need the same treatment, including their onClick case labels such as ll_try_again, tv_no_use and cb_position0 through cb_position2. Other activities probably use R.id_2 as well, so I should search the whole project and convert every occurrence in the same pass. Otherwise the build stays split between two id sources. I also need to confirm that each referenced id name really exists in the corresponding layout under R.id.

For tests, the key checks are that the activity inflates and every bound field is non-null after setup. Each clickable view should route to its branch. Clicking the close layout should trigger the close code, open should trigger open, and stop should trigger stop. The help icon should start CurtainFailActivity with the expected extras, including largeClass. The confirm button should follow the first-setup or direct-save path. A compile of the module is the first gate, since any leftover R.id_2 reference will fail to resolve.